When a player says something in chat, the speech bubble over their character is drawn in a colour that makes the bubble's black text hard to read. This happens both for your own character and for other players' characters. The bubbles should be white, the same colour as the PIN and CIN bubbles, so the black text stays legible. The chat test should also check the bubble colour for the local speaker and for a remote speaker, so this cannot regress unnoticed.

Today a chat line goes out, the server echoes it back, and it appears in the chat lines on every client. Each speaker also gets a bubble over their character, held in CharacterObject's private mTextSayButton actor. The task says this bubble is not white, so its black text reads poorly. The fix belongs where CharacterObject sets up or shows the say bubble, which is probably a tint on the actor or its style. That code is in another file and I still need to check exactly where the colour gets set. I want the bubble to match the PIN and CIN bubbles, which are white.

For the test I extend ChatTest rather than add a new one, because the existing flow already covers both directions: ann speaks and sees "ann:hello bob", then bob answers and ann sees "bob:hi ann". After each line shows up I read the bubble's colour. For ann that is PlayerObject.instance; for bob it is GameScreen.instance.getUserObject(bob.account.uid). I use reflection on mTextSayButton instead of adding a public getter, because a test-only accessor would widen CharacterObject's API. Scene2d actors should only be touched on the libGDX thread, so the read goes through w.h.onGdxThread.

The edge case that matters is the remote speaker. The local player object and other users' objects may take different paths to the bubble, so I check both. The assertion compares with Color.WHITE using equals, which compares the colour's components. That means the fix has to leave the actor's colour at exactly white, with alpha 1. Any fade applied to the bubble would change alpha and break this check.